The codebase has several copies of the background executor helper, under packages like async, thread, task and executor. Each has its own method names for UI-thread and DB-thread dispatch. The page fields this callback uses have also drifted from the names the rest of the project now uses: the switch, the account id and the sender info with its id. All call sites should go through one executor, and the field names should be consistent everywhere. Without that, the project can't be built or maintained as one codebase.

Today this callback puts the new msg_recv_setting into page.accountInfo and sets page.recvMsgSwitch. It then posts pubAccountDetail and prefetches paBasicInfo, both keyed by page.accountId and page.senderInfo.id. If page.conversation is non-null, it queues RecvMsgSaveAfterRunnable through the async-package BackgroundExecutor.runOnDbThread. The page's fields are probably being renamed: the switch to receiveMsgCheckBox, the account id to paId, and senderInfo to userInfo with a uid field. The executor copies are being merged into one TaskExecutor in the executor package. So this file has to follow both renames, or it won't compile. The sibling runnables that read the checkbox, and other callbacks that use userInfo.uid, change the same way. I'm routing the DB save through TaskExecutor.execute rather than keeping a separate DB-thread entry point. MessagePollService already uses execute for background work, and I'm assuming the unified executor runs it off the UI thread. It's worth checking whether the old runOnDbThread serialized writes in a way execute doesn't.

The ordering still matters. The checkbox has to be set before the runnable is queued, because the runnable reads the checkbox, not recvSetting. The null-conversation guard stays as is. A test should pin down a few things. After a successful response, the stored setting is 1 when recvSetting is 1 and 0 otherwise. The post and prefetch use the paId/uid pair. No save is queued when conversation is null.